The fragment test for the second main tab shares a static EventBus and the JVM default time zone with the task-centre, medal and punch-card tests, and it does not get a faked WeChat either. Screens and sticky events from earlier tests can therefore leak into it and make results depend on test order. It should start from the same clean state those tests get.

FragmentMainZZBTwoTest extends AppTestBase directly and borrows only the static `screen` helper from the achieve helper class. That class is becoming an abstract base on top of AppTestBase. Before each test it clears EventBus's `defaultInstance` by reflection and fakes WeChat, and after each test it puts the default time zone back. This fragment test posts bind and reload events, for example BindTXWXZZBEvent and ReloadBackZZBEvent, and drives a WebView with the "mobile" bridge. So it needs the same isolation as the achieve tests, and the WebView and bridge tests get it too.

Copying the @Before/@After hooks into this class would duplicate the reflection trick. Extending the shared base keeps one place to maintain it. The changes are to switch the superclass, repoint the static `screen` import to the renamed class, and drop the AppTestBase import. The existing @Before/@After methods in this test probably need a look so they don't collide with the inherited ones, and AppTestBase setup still runs through the chain. The existing assertions on what the fragment does with these events should keep passing whether this test runs alone or after the others.